The Javadoc in the job tests numbers each test with references like "Job 21", "Jobs 7-10" or "Jobs 39 (income, balance, withdrawal)". Those numbers point into an external job list that a reader of the test code does not have, so they tell the reader nothing and will drift as that list changes. The comments should describe what each test class and test method covers in plain words, with no job numbers. Every sentence that describes behaviour should keep its meaning, so the tests still read as specifications without needing the numbered list.

Right now the class comment on the prescription share tests opens with "Jobs 21, 26 and 27 beyond PrescriptionJobsTest". Each test method's Javadoc also starts with a tag such as "Job 21:", "Job 26:" or "Job 27:", followed by a description of what the doctor does and what the test expects. The same habit appears in the home, income, plaza/web/background, account, reward, settings, invite and service test classes. There, class comments list job numbers, sometimes with the topic in parentheses, and method comments begin with "Job N:". The numbers only mean something to someone holding the numbered job list. A reader of the test file cannot use them, and nothing in the code keeps them in step with that list.

The fix is editorial. I remove the job numbers and keep the plain description. For method comments this just means dropping the "Job N:" prefix and capitalising the sentence that follows. For example, "Job 21: the patient's earlier prescription is taken…" becomes "The patient's earlier prescription is taken…". Class comments need more care, because some of them give the topics only inside parentheses after the numbers. In those cases I have to turn the parenthetical topics into the sentence itself. "Jobs 39 (income, balance, withdrawal), 40 (payout contract) and 43 (assistants)" becomes "Income, balance and withdrawal, the payout contract and assistants". For the prescription share class I keep the reference to PrescriptionJobsTest, because that names a real neighbouring class, and only drop the numbers: "Beyond PrescriptionJobsTest: importing…".

I could have replaced the numbers with short titles or tags instead. But the descriptions already say what each test covers, and a new labelling scheme would bring back the same drift problem. Plain prose is enough. I don't touch any code. Test names, assertions and the earlier(...) setup calls stay as they are, so behaviour is unchanged.

The edge cases are the phrases that depended on the numbering. "Jobs 7-10" covers a range, and one method in that class is tagged Job 17 even though 17 falls outside the range. Once the numbers are gone that mismatch goes away with them. In the prescription class, the inline note about the price breakdown refers to amounts (26.6, 14, 10), not job numbers, so I leave it alone. I also need to search the remaining test files, and any non-test comments, for other "Job "/"Jobs " references so the cleanup is consistent. Other test classes beyond these probably carry the same prefixes.

Nothing new needs testing, since only comments change. What matters is that the suite compiles and runs exactly as before. I'll run a quick grep for "Jobs? \d" across the test sources afterwards to confirm that no numbered reference is left.